On the edit-profile screen, pressing save more than once leads to the update response being handled several times, so the analytics event and success toast repeat. The success event and toast also appear when the server answers with a status other than 1, even though nothing was updated. Separately, one of the screen's requests fails silently: the spinner vanishes and the user gets no feedback. Each save should be handled exactly once, success feedback should appear only for a real success, and failures should tell the user.

In the save handler, once the first name, last name, contact number and email checks pass, the code calls updateDetailsViewModel.updateDetails(pojo) and then registers a new observer on responseLiveData each time. Every lambda is a distinct observer bound to the activity, so they pile up. After N saves, one emission runs consumeUpdatedResponse N times. I want to register only when responseLiveData has no observers yet. Moving the observe call into setup is the cleaner alternative, but guarding with hasObservers() keeps the change local to this handler. The guard assumes nothing else observes that LiveData. That is probably true here, but I still need to confirm it across the project, because a foreign observer would stop this one from ever being attached.

In consumeUpdatedResponse, the SUCCESS branch calls setUpdatedData and then always calls renderSuccessResponse. By the comment's own account, only status 1 refreshes the fields and finishes the activity. So a non-1 status still fires the analytics event and the toast. I'll gate renderSuccessResponse on resultUpdate?.status == 1. This assumes resultUpdate is the field that setUpdatedData fills from the response, which I should verify. The safe call means a null result skips the success feedback.

In the other observer, ERROR only hides the progress bar. I'll turn that branch into a block that also shows an "error" toast.

Tests should pin down these cases: repeated saves produce one consumeUpdatedResponse call per emission; a status-0 response produces no success toast or event; an ERROR emission in that observer shows the toast.